The cached video player manager sets up its cache data source factory and shuts down its shared video cache by writing to single-letter internal fields of the media library's classes and calling unnamed internal methods. Their meaning is unclear and the code is fragile. It can break silently whenever the library changes, and the magic number used for the cache flag says nothing about its intent. The manager should rely only on the library's supported, documented behaviour. The outcome should be unchanged: the same cache, upstream source, cache-read source and fall-back-on-error behaviour, and the same shutdown, which saves the index, unlocks the cache folder and is harmless if repeated.

Today the factory builder creates a `CacheDataSource.Factory` and assigns `a`, `c`, `b` and `d` directly. Judging by the comments, these are the cache instance, the upstream `DefaultDataSource.Factory`, the cache-read `FileDataSource.Factory`, and a raw `2` meant as FLAG_IGNORE_CACHE_ON_ERROR. The release path does more of the same. It synchronizes on the `SimpleCache` and checks `sim.h`. It clears `sim.d`, calls `sim.q()`, and stores the index through `sim.c.f()`, logging any `IOException`. In a `finally` block it calls `SimpleCache.s(sim.a)` and sets `h = true`. All of that copies what the library's own `release()` does, but it does so through members whose names carry no meaning.

My plan is to chain the public setters instead: `setCache`, `setUpstreamDataSourceFactory`, `setCacheReadDataSourceFactory`, and `setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)`. The builder methods return the factory, so the existing `return factory` still works. For shutdown I'll call `sim.release()`, which saves the index to disk, unlocks the cache folder and does nothing on a second call. I considered keeping the hand-written sequence and only renaming things, but that still depends on private internals. The library method is the thing those internals are meant to serve. Once this is done, the `Log` and `IOException` imports are no longer used and can go. The hand-written log line for a failed index write also disappears. I assume `release()` deals with that failure internally, but I should check.

Edge cases: when `simpleCache` is null there is nothing to release, yet the field is still cleared afterwards. Clearing it last matters because the next `getSimpleCache` builds a new cache on the same directory, which probably only works if the folder lock was actually dropped. A test should check four things. The built factory reads through the cache and falls back to upstream on cache errors. Calling release and then `getSimpleCache` returns a new instance on the same directory without throwing. Calling release twice is harmless. Calling release with no cache does not fail.